When the app config says the app is not active (isAppActive is false or null), the splash screen never moves on. Users are left stuck there. In that case the app should skip ad setup and go straight to the home screen.

In the Resource.Success branch of the config observer, SplashActivity returns early if the data is null. Otherwise it only acts when configApp.isAppActive == true. In that case it maps the config to ads through ConfigAppAdsMapper and initializes adsManagerWrapper, and the IInitialize callback eventually calls launchHome(configApp). There is no else branch, so a false or null isAppActive does nothing, and the splash screen is never left. The comment already says null counts as inactive, but nothing acts on that.

The smallest fix is an else branch that calls launchHome(configApp) directly. I'm not touching ad initialization or adding a separate path, because the inactive case shouldn't load ads at all. A success with null data still returns early, which is outside this fix, and I'll update the comment to say inactive goes home. Tests should check that false and null each lead straight to launchHome without calling adsManagerWrapper.initialize.